The resident overview presenter does not build: its tag actions call model methods under names the model does not offer. Removing a crowd tag, deleting a tag record, and deleting the pregnancy record (tag 16) should each call the model operation that really does that job. Until they do, none of these tag actions can be used.

In this presenter, removeCrowdTag calls model.removeCrowdTag, the delete path calls model.deleteTagRecord for any tag other than 16L, and deletePregnancyRecord calls model.deletePregnancyRecord. The model probably exposes these operations under other names: removeTagFromRecord, deleteCrowdTag and removeTag16. The choose-resident and choose-group code has the same kind of drift, such as a PtrFrameLayout call named J() where refreshComplete() is wanted and findFragment where findFragmentById is wanted. So this is one cleanup of call sites, not a change in behaviour.

The trap is matching by name. The presenter's removeCrowdTag must not be pointed at the model's deleteCrowdTag just because the names look alike. Each call has to go to the operation that does the same job: the remove path to removeTagFromRecord and the non-pregnancy delete path to deleteCrowdTag. It is unclear why the pregnancy method is called removeTag16; I still need to check that it takes only healthRecordId. I also need to confirm that all three return a String observable, so that the existing SimpleHttpObserver<String> subscriptions, the io/main-thread schedulers and the tagId == 16L branch can stay as they are. A test should check that each presenter action reaches its own model method with the right ids, and that tag 16 goes only to the pregnancy path.